The schedule day screen has three bugs. The view binding outlives the fragment's view. The selected enum entry is lost when the stored enum text has leading or trailing spaces. And 12-hour slot times sort wrongly or fail to parse when the device locale uses different AM/PM markers. I want the screen to be lifecycle-correct, to keep the right enum selection, and to order time slots reliably whatever the user's language.

Right now _binding is cleared in onDestroy, but a fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. So the binding keeps holding a dead view hierarchy between onDestroyView and onDestroy. I'll clear it in onDestroyView, which matches the view lifecycle, and fix the KDoc on binding to name the right callback. In the enum handling, the code already has `index`, takes `enumText[index].trim()` as enumValue, and then looks up selectedEnum with `enumText.indexOf(enumValue)`. That lookup searches for the trimmed string, so it returns -1 whenever the stored entry has surrounding whitespace. Since the index is already known, I'll just assign it instead of trimming more or searching differently.

The 12-hour sort builds its SimpleDateFormat with "hh:mm a" and Locale.getDefault(). The stored slot strings are probably written with English AM/PM markers, so on other locales sdf.parse would throw or misorder. Pinning the format to Locale.US makes parsing independent of the device language. Tests should cover three things: enum text with padded entries keeps the right selectedEnum, slot sorting under a non-English default locale, and no binding access after onDestroyView.